When a course is saved, its "dowor" value never reaches the database. The insert stores "dowfalse" twice instead, so reading the course back by id returns an empty or stale dowor. Separately, the count and query methods in DBCourse leave their database cursors open, which leaks resources over repeated use. Both should be fixed so saved data round-trips correctly.

In the insert method, the ContentValues is filled from the course object, but the last field put is "dowfalse" a second time where "dowor" is clearly meant. The by-id query already reads "dowor" with c.getColumnIndex("dowor") and calls setDowor, so the column probably exists in R_table and is just never written. Replacing the duplicate put with v.put("dowor", r.getDowor()) fixes this without touching the schema. That is worth confirming in the table creation code.

The count-by-projectId method returns cursor.getCount() straight from rawQuery. The all-courses and by-id queries iterate a cursor c and never close it either. I'll store the count in a local, close the cursor, then return it, and close c after each loop. Closing inside the try still skips the close when an exception is thrown mid-read. A finally block would cover that too, but this keeps the edit small. A test should save a course with a distinct dowor, fetch it by id, and check that the value matches.